After the calling screen is paused and then resumed, for example when the app goes to the background and comes back, the status polling stops and never starts again. The patient status poll, and the content poll when the message tab is selected, should pick up again on return. Otherwise the screen stays stale until it is reopened.

Right now onPause calls presenter.disposable(), which ends both the patient status poll and the content poll. The comment there even says the screen stops polling while it isn't visible. onResume only resumes the OpenTok session and reloads the interface. It never restarts either poll, so after any pause the screen stops updating. I'll set a flag in onPause once the polls are disposed. In onResume I check it, clear it, call poolingStatus with hawkUtils.getHNnumber(), and call poolingContentStatus with doctorResponse?.payload?.identifier only if utl_view_bottom_calling_message is selected. That way the content poll comes back only when it applies. The flag means the first onResume after creation doesn't start a second poll on top of whatever start-up already began.

Calling poolingStatus more than once would overwrite the `disposable` handle and leak the old interval. So in the presenter both pooling methods will dispose the previous handle before assigning a new one. A test should check that pause then resume leaves exactly one active patient poll, and one content poll only when the message view is selected.